Screens that open a pending route have no way, through the session layer, to report the visit to the server the way the dashboard's activity ping does. After an order is paid, the user's balance stays stale until the user is loaded again some other way. Route screens should be able to record visits, and a paid order should refresh the signed-in user so the balance is current.

Today `SessionViewModel` holds the pending deep-link route in `pendingRouteFlow`. It exposes it read-only as `pendingRoute` and offers `consumePendingRoute()` to clear it, and `RouteEffects` calls that once a route is handled. I am making `pendingRoute` the `MutableStateFlow` itself so the route effects can set it to null directly. That lets me drop `consumePendingRoute`, and the one caller in `RouteEffects` becomes `viewModel.pendingRoute.value = null`. It still clears even when nothing matched, so the route does not fire twice. Any other caller of `consumePendingRoute` still needs a look.

For visits, I add a suspend `trackRoute` that forwards to `container.repository.postActivity`. The caller decides the scope and handles the result. For payments, `onOrderPaid` launches in `viewModelScope`, calls `fetchMe`, and only on `ApiSuccess` replaces `user`. A null user in the response falls back to the current one. A failed fetch leaves state untouched, not logged out. A test should pin down that a successful fetch updates the user and that a failure or null user keeps the existing user.